The JS API tests cover opening a live room from a page, but they never check what happens when a page shares a live room that has not started yet. That poster should not read as if the broadcast were already running. It should invite the viewer to watch and show the planned start time followed by " 开播". Without a test, a regression in how the share request carries the status and planned start through to the poster could go unnoticed. I want this path covered.

The test already drives `JSBridge.callJava` with a `MadpHybridJSBridge://zsAsset:N/...` URL, idles the main looper, and reads the next started activity from the host's shadow. For the live room it asserts the component is `LiveTelecastActivity` with the right `liveRoomId`. Nothing covers `shareLive`, and in particular nothing covers a room whose status says it has not started. That is the case where the poster text has to differ from a running broadcast.

I keep to the same pattern inside the existing test method. I call `shareLive` with a title, a share URL, a `planStartTime` in millis, status "10", a room id and an empty `filePath`, then idle the looper. Asserting only on the intent's extras would tie the test to how the bridge names them. So I feed the started intent into `Robolectric.buildActivity` for `LiveTelecastShareActivity`, call setup, and read the rendered views. That checks the real outcome: what the user sees.

Two things get pinned. `tv_status` must read exactly "邀您一起看直播". `text_time` must end with " 开播". I check only the suffix on the time because the formatted date depends on the test machine's timezone and locale, and an exact match would be brittle. The empty `filePath` also exercises the poster coming up with no local image, and setup should not crash on it. I still need to confirm that status "10" is really the not-yet-live value the share activity branches on. This needs imports for `TextView`, the app's `R`, and `LiveTelecastShareActivity`; `assertTrue` is probably already imported.